On the code login/register screen, requesting an SMS code can silently stall. If the device-info upload after the first rejected request fails, the code is never re-requested. A network error in the request itself shows nothing. Users should always get a retry or a visible message.

When the SMS code request returns a non-200 reply, the `saveDeviceInfo` branch uploads device info once and calls `getValidCode(phoneNum)` only from the upload's success callback. Its `onError` is empty, so a failed upload ends the flow with no retry and no message. Separately, the `onError` of the subscription ending around the later `addSubscription` call, probably the SMS request itself, is empty too, so a connection failure is invisible.

I'll retry `getValidCode(phoneNum)` from the upload's `onError` as well. This can't loop, because `saveDeviceInfo` is already true on the retry, so a second failure goes to the existing error toasts. I'll update the comment to match. For the empty network-error handler, I'll show `R.string.connect_error_retry` as a long toast. Tests should check two things. A failed upload still triggers exactly one retry. A thrown request error shows the toast.